When Alice has a chat with Bob open and Bob replies, the push for his message should drop it into the open conversation right away. Today it does not show up in that open chat. I want this fixed and covered by the chat tests, which means those tests need a way to deliver a simulated pass-through push the same way the push tests already do.

The open chat only appends pushed messages when `counterPartUid` matches the first message's `getSender_id()`, and that check uses `==`. Both values are probably boxed `Long`s, so it compares references. That likely works for small cached values but fails for Bob's uid, 1002, so the message is dropped. The fix in `ChattingActivity` is to compare with `counterPartUid.equals(...)`. To prove it end to end, ChatTest needs to fire a push. The only helper is the private instance `push` in PushTest, and it relies on `setUp` re-injecting the manifest's `XGLocalReceiver` instances. Robolectric builds those before the app exists.

I am making `push` public static and moving that re-injection loop into it. Any test that calls it then gets injected receivers without PushTest's setup running. A static method can't use the `app` field, so it takes the app from `RuntimeEnvironment.getApplication()`. PushTest still needs that field for the notification manager. A separate shared helper class would also work, but keeping `push` beside the tests that define XG's behaviour is simpler. Injecting on every push should be harmless, though repeated calls to `inject` still need a look. In ChatTest, Bob sends a message from his device and the test pushes its id with uid 1002. It then waits for a fifth row reading "At 7".